The unlocker element's constructor reads its "distance" attribute into a variable whose single-letter name, d, says nothing about what it holds. It should get a descriptive name, matching a readability pass over nearby lock-screen code, with parsing and error messages left exactly as they are.

In UnlockerScreenElement's constructor, the "distance" attribute is read into a local named d. If it is empty, distance falls back to geometry.getWidth(). Otherwise it is parsed with Double.parseDouble and passed through scale(). A NumberFormatException becomes a ScreenElementLoadException that quotes the raw value. The code works, but d is opaque, and in a method that also deals with geometry width and height it could be misread as a dimension. I am renaming it to attr, and the same treatment goes to vague locals in the other lock-screen and album classes.

I use attr rather than distanceStr because the field is already called distance, and a near-duplicate name would be easy to confuse with it. Only the name changes. The empty-string fallback, the call to scale(), and the exception text all stay byte-for-byte the same. A test should check that an empty attribute gives the width, that "abc" produces the same error message as before, and that a numeric value is still scaled.